On the create tank reading screen, entering a height or meter reading that is not a number, such as a lone ".", and pressing submit crashes the app. Only completely empty fields are refused today. Such input should be refused the same way an empty field is, with the usual "Fill all data" message, so attendants can correct it without losing their place.

In the submit handler of CreateTankReadingActivity, the only check before parsing is whether edtCurrentReading or edtMeterReading is an empty string, or whether either spinner has no selection. Any other text goes straight into Float.valueOf and Double.valueOf. Text such as "." is probably accepted by the decimal input field, but it is not a parseable number, so a NumberFormatException escapes the click listener and takes the activity down. I could try to add a pattern check beside the empty-string test, but that would repeat what the parser already knows and would probably miss other malformed forms. It is simpler to let the parser decide. I'll wrap both valueOf calls in one try/catch for NumberFormatException that shows error("Fill all data") and returns before anything is posted. Because nothing has been posted by then, returning early is fine. I'll also update the comment above the empty checks so it no longer says any other text goes through parsing unchecked.

A test should open the activity, wait for the tank spinner's adapter, type "." as the current reading and "1210" as the meter reading, and then press submit. It should expect the "Fill all data" text rather than a crash.